On the weekly tab of the weight summary chart, the "next" date button is enabled or disabled wrongly when a week crosses a month boundary. Two dates in the same week can look like different weeks, or the order can come out wrong. The button should compare whole weeks correctly, whatever months they span.

For tab 0, `nextDate.isEnabled` currently depends on whether `selectedCalendar` comes after `weekCalendar`. Each date is encoded as its "yyyyMM" value times 100 plus `WEEK_OF_MONTH`. That number follows the calendar month, not the week itself. Take a week that starts at the end of one month and ends in the next. A day in the later month gets the new month and week 1. A day in the earlier month gets the old month and week 5 or 6. So two dates in the same week produce different numbers, and the button turns on when it should stay off, or the other way round.

I will make each week's key the date of its first day. I clone each calendar and call the existing `setToMinimum(Calendar.DAY_OF_WEEK)` on the copy, then format it as "yyyyMMdd" and compare. The clone matters because both calendars probably feed other display and query code, and moving them in place would shift that state. The start day probably follows the calendar's first-day-of-week setting, and both sides use the same setting. A test should cover dates in one week across a month change and across a year change, where the button must stay off. It should also cover adjacent weeks across those boundaries, where it must turn on.